Several screens that show online counts ("在线人数" and the current-section count) format numbers of 10000 and above in units of 万, rounded to one decimal with half-up rounding. Each screen does this with its own copy of the same divide-and-round code, and in one fragment the block is repeated four times across two pages. The copies already differ slightly in form, and any fix to the rounding has to be repeated everywhere. I want one shared place to do this conversion, so every screen shows the same value (for example 23456 as "2.3万") and the code is easier to keep right.

Right now DDDFragment_gp formats zxrs and bbzxrs inline in two places: once for the first page and again when later pages load. Each time it parses the value with Integer.parseInt. If the value is at least 10000, it divides by 10000 as a double, wraps the result with BigDecimal.valueOf and calls setScale(1, BigDecimal.ROUND_HALF_UP). It then turns that back into a double and appends "万". Below 10000 it prints the raw value. BBMHeadView, DDDHeadView and ShaiFragment repeat the same thing. ShaiFragment divides by 10000.0 rather than casting, but it does the same arithmetic.

The problem is the duplication, not a wrong answer. There are ten near-identical blocks. They depend on the deprecated ROUND_HALF_UP constant and first go through a double division before rounding. If the rounding rule ever needs adjusting, every copy has to change in step, and it is easy to miss one. I want a single helper that takes the integer count, the divisor and the scale, and returns the rounded double. MyBigDecimal.div(value, 10000, 1) is the shape I plan to call. I still need to check that it divides in BigDecimal and rounds half-up to the given scale, so the results match today's exactly. I considered a helper that returns the finished "x.x万" string, since every call site appends the same suffix. That would fold in the threshold check too. But each site sets a different TextView and has its own else branch, so for now I keep the call sites' structure. I only swap in the arithmetic and keep the returned value a double, so the displayed text keeps its current form, such as "1.0万".

The edge cases stay as they are now. The threshold is still >= 10000, so exactly 10000 prints "1.0万". Half-up rounding at the .05 boundary has to hold: 10500 should give 1.1, not 1.0. A value like 23456 should give 2.3, and 12345 should give 1.2, as the comment in BBMHeadView says. Non-numeric input still throws from Integer.parseInt just as before. I am not changing that here.

Besides the four blocks in this fragment, I apply the same replacement in BBMHeadView, DDDHeadView and ShaiFragment. In each of the four files I drop the java.math.BigDecimal import, since nothing else there should still need it. I also add the import for the helper. I should grep for any other "万" formatting that copies this pattern.

A unit test on the helper should pin down 12345 → 1.2, 23456 → 2.3, 10000 → 1.0, 10500 → 1.1 and 99950 → 10.0. That fixes the half-up rule and the one-decimal scale, so that a later change to the helper cannot quietly alter what every screen shows.